MediaObject crashes in three situations that ought to be harmless. Applying audio filter settings throws when the bound engine object is not a video object. Moving a media object into a draft directory throws when it has no media path. Restoring a MediaObject from a Parcel throws when it reads the echo and reverb option arrays. In each case the object should fail quietly or restore cleanly instead of bringing the app down. Editing, saving drafts and restoring state all go through these paths.

applyAudioParam checks only that mBindedImageObject is non-null and then treats it as a VideoObject. Its own comment admits this: the bound object must be a VideoObject because it gets cast to one. If an image or any other engine object is bound, that cast throws ClassCastException. I'll narrow the guard to an instanceof VideoObject check. For every other bound type the method then does nothing, just as it already does while unbound, and I'll change the comment to say so. Null is still covered, because instanceof is false for null.

In moveToDraft, mMediaPath.contains(draftDir) runs with no null check, so a media object without a path throws NullPointerException as soon as the draft directory exists. I'll check for null before the contains and startsWith calls, which skips the copy block. What the method then returns for a null path depends on code further down that I still need to read. I'll confirm it doesn't dereference mMediaPath again.

Parcel restore has a subtler cause. readParcelableArray returns a Parcelable[] whose runtime type is Parcelable[], not MusicReverbOption[]. Casting it straight to MusicReverbOption[] throws even when every element is the right type. I'll copy it with Arrays.copyOf into a properly typed MusicReverbOption[] and add the java.util.Arrays import. A null array still leaves the field untouched. A test should round-trip a version-6 MediaObject carrying echo and reverb params through a Parcel and compare the values. It should also cover applyAudioParam with a non-video bound object and moveToDraft with a null path and an existing directory.